StackAdapter sets up and uses its image loader through short, unclear names: single-letter fields, methods like `b(...)` and `a()`, and nested types such as `b_2`. Nobody can tell from the code which caching or placeholder settings apply, or which call actually shows an image. The same loader setup appears in other classes too. I want this code written against the image library's public, readable API, with exactly the same behaviour as now: the same options, the same shared loader, and the same URLs for video thumbnails and plain images. That way the setup can be read and kept in step with the other adapters.

Right now the constructor builds the display options by assigning fields on a builder called `b.d.a.b.c.b_2`. It sets `h` and `g` to true, `i` to false, puts `R.drawable.no_image` into both `b_4` and `a`, and sets `j` to `EXACTLY`. It then builds a configuration with `b(480, 320, null)`, initialises the shared instance from `b.d.a.b.d.d()`, and keeps that instance. `getView` later calls `imageLoader.b(url, image)`. For a YouTube item that URL is the mqdefault thumbnail; for anything else it is `urls.get(position)`. The behaviour is fine. The trouble is that none of it can be read, and the NewsAdapter comment asks the two adapters to stay in step, which is hard when neither says what it does.

I plan to rewrite the code against Universal Image Loader's named API. The options become `DisplayImageOptions.Builder`, using `cacheInMemory(true)`, `cacheOnDisk(false)`, `showImageForEmptyUri` and `showImageOnFail` with `no_image`, `resetViewBeforeLoading(true)` and `imageScaleType(ImageScaleType.EXACTLY)`. The configuration uses `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` and `diskCacheExtraOptions(480, 320, null)`. Then comes `ImageLoader.getInstance().init(config)`, and the `displayImage` calls replace `b`. I considered pulling the shared setup into one helper so the other classes could use it. I'm keeping each setup inline for now so the mapping stays one-to-one and easy to check against NewsAdapter's matching block.

The part that needs the most care is the mapping of each unclear field to its named setter. Swapping the empty-URI and failure placeholders would be hidden, because both are `no_image`, but getting the memory/disk flags or the reset flag wrong would change how the app behaves. I'll match them in the same order as NewsAdapter. Each adapter constructor calls `init` on the shared instance. Once the loader is already set up, a second call is probably ignored with a warning, not applied again. That is the same as today, so whichever setup runs first wins, and the settings must stay identical across classes.

The same rewrite has to reach NewsAdapter, the widget service's factory, Share and anything else that uses the loader. The build must depend on the library under its real package. A test should check that building the adapter twice does not throw. It should also check that a video entry asks for the `img.youtube.com` mqdefault thumbnail built from the extracted id, and that other entries pass their URL through unchanged. The options on the shared instance should show memory caching on, disk caching off and EXACTLY scaling.